Each composable body in the main activity's singletons holder lives in a private method with an unclear numeric name, and a separate public method with a readable name does nothing but forward to it. Every body therefore has two names, and anyone reading or stepping through the class must jump from, say, searchIcon to a hash-named method to find the drawing code. I want each body to be reachable under exactly one readable public name, with the same signatures and behaviour as today, so the class reads top to bottom. The same tidy-up is wanted across the sibling holder classes.

Today the class has a block of twelve public static methods: deleteSongTitle, primaryMenuIcon, settingsIcon, dividerContent, secondDividerContent, cancelLabel, searchIcon, deleteLabel, smallMenuIcon, deleteSongWarning, secondaryMenuIcon and settingsButton. Each one just returns the result of a private static final method with an unclear name such as lambda_1059798194$lambda$0 or lambda__277459435$lambda$0. Those private methods hold the real work: the skip test on changed, the call to shouldExecute, and the icon, text or divider drawing. The ComposableLambda wrappers built in the static block are handed out by getters at the end of the class.

The forwarding layer adds nothing. Its signatures match the private bodies exactly: ten take a Composer and an int, and the two label bodies also take a ColumnScope first. So the simplest fix is to delete the twelve forwarders and give each body the public name its forwarder had. That keeps every public entry point that outside code can call with the same name and parameters. I considered the reverse, keeping the forwarders and inlining the bodies into them, but that is the same result reached with more text moved. I also ruled out leaving the private names and only adding comments, since the reading problem would remain.

The docs on the bodies already use the readable names. The smallMenuIcon doc talks about SettingsIcons.menuIcon, the settingsButton doc mentions the settings icon and the lambda$1319550370 field, and primaryMenuIcon is compared with secondaryMenuIcon. After the rename those docs sit on methods of the matching name. The class note above the removed block has to change too. It says the public static methods call the private bodies, and it should now say that the public bodies are called directly and skip the ComposableLambda wrappers.

Behaviour must not move. The simple bodies run unless (changed & 3) equals 2, and the two label bodies run unless (changed & 0x11) equals 16. In both cases bit 0 is passed as the force flag. I keep those expressions and the Unit.INSTANCE returns as they are. The field names such as lambda$1319550370 also stay the same, because the settingsButton body reads that field at run time, after the static block has assigned it.

Other code may refer to the private names. Because they were private, only this class could call them. I still need to check the static block and the getters to see whether the wrappers are built from method references or lambdas that name lambda_…$lambda$0 directly. If they are, those references must point to the new public names, or the class will not compile. The sibling holders get the same treatment: the search screen and shared-components singletons, and the one-method back handlers in EqualizerActivity and FolderBrowserActivity. For each of them I should check whether anything still calls the old private names.

A test should check that the public entry points keep their behaviour. Calling searchIcon or deleteSongTitle with changed = 2 on a composer that is allowed to skip should draw nothing. Calling them with 0, 1 or 3 should run the body. Calling deleteLabel or cancelLabel with 16 may skip, while 0 or 17 must run. A check by reflection that each of the twelve names is still public static, with its old parameter list, would also catch an accidental signature change.